RadiationCheckActivity hides its title bar by calling supportRequestWindowFeature with the bare number 1. A reader has to know the framework's internal values to understand what is being requested. Related code uses bare numbers the same way. The call should read as its intent, with behaviour unchanged.

In onCreate, RadiationCheckActivity calls supportRequestWindowFeature(1) right after super.onCreate and before inflating ActivityRadiationCheckBinding and calling setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the request already does the right thing. It just hides its meaning. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That compiles to the same int, so the title-less window behaves as before. The call still sits before setContentView, and it has to stay there, because feature requests made after content is set are rejected.

The same cleanup fits BaseActivity, which this activity extends. Its onRequestPermissionsResult compares requestCode against 11. I'll switch that to PermissionUtils.REQUEST_LOCATION, which should equal 11, and I still need to confirm that. The SDK check there, 29, becomes Build.VERSION_CODES.Q, which is the same value. The requestCode == 9 branch also uses a bare number and probably deserves a named constant later. No behaviour changes, so the only thing a test needs to show is that the activity still opens without a title bar.